In the group-edit flow, the callback names say the wrong thing. After an image upload it calls "hideStatus(2)" and "showSuccess", but what it really does is re-enable a step and hand over the uploaded image URL. These names mislead anyone tracing the flow and should say what actually happens.

Right now GroupEditCallback, on both success and failure, hides loading and then calls hideStatus(2). Success then passes message and data to showSuccess, and failure passes the message to showError. GroupEditResultCallback does the same with hideStatus(1) when the save finishes. The class doc names updateGroup as the method that shows status 1. The calls work, but the names do not match their role. The int is a step that gets re-enabled, and the success data is the uploaded image's URL, not a generic success message. I am renaming to enableStep and onImageUploaded, and I am updating the doc's reference to the presenter method, which becomes saveGroup. I am not adding aliases beside the old names. That would leave two names for one action, and every caller and implementer builds together anyway.

The behaviour must not change. The order stays the same, the step numbers stay 2 and 1, and message and data are forwarded untouched. The group edit view interface and every class that implements it must be renamed to match, and that still needs a look, along with any other callers of updateGroup. The class doc still talks about hiding status 2, so I should check whether that wording should move to the new terms. A test should check three things. Success calls hideLoading, then enableStep(2), then onImageUploaded with the same message and data. Failure calls hideLoading, then enableStep(2), then showError. GroupEditResultCallback still calls enableStep(1) on both of its outcomes.